The CSV-to-rows helper in the application class spells out java.util.ArrayList in full at every use, while HashMap and List are imported at the top of the file. This makes the signature noisy and inconsistent. Clean it up to match the file's import style, with no change in behavior.

Right now toRows declares its return type and builds its result list using the fully qualified java.util.ArrayList. HashMap and List come in through imports from java.util. The inconsistency is probably just left over from whenever the method was written. Using the simple name the way the rest of the file does makes the signature easier to read. The alternative the code hints at is loosening the return type to List<HashMap<String, String>>. I'm not doing that, because callers may depend on getting an ArrayList, and I'd have to check every call site first. A plain import is the smallest change.

The file already imports other java.util types, so adding java.util.ArrayList should not clash with anything. I still need to confirm that no other class named ArrayList is imported or declared in the package. Nothing else has to change: the loop over lines and columns, and the i < columns.length && i < line.length bound, stay exactly as they are. A test would only need to confirm that toRows still maps columns to values and stops at the shorter of the two arrays.